Several parts of the client read the current time through different helpers: Strings.timestamp, Strings.currentTimeMillis, Strings.tick and GameClock.now. This makes it hard to tell whether they all use the same clock. The benchmark loop, the script minute push, the minimap refresh and this loader's rate methods should all read time from one shared clock owned by the client. Code that compares or stores timestamps should then agree on a single source, and the clock can be swapped or reasoned about in one place.

Today ThreadedResourceLoader seeds lastTime in its constructor from Strings.timestamp. The same helper feeds getFlags, getLength, getCount and size. Each of those computes a rate as 180000 divided by the elapsed seconds since lastTime, then stores the new time. lastTime is kept scaled by -5873215041937195399L and unscaled with 7730297946485541833L before use. The comment warns that every write must use the same factor. The problem is not the arithmetic. The problem is that this class, BitLayout's model benchmark, BaseRegistry.pushMinutes and GameOverlay's minimap refresh each go through a different static helper, so nothing makes sure they share one clock.

I am routing all of them through client.currentTime, keeping each call's existing int argument. I am not adding yet another helper or wrapping the old ones. The client already holds the toolkit, world and other shared state, so it is the natural owner. I change only the time source and leave the scaling constants, the 180000 and 1000 factors and the assignment back into lastTime exactly as they are, so the encoded value keeps its meaning. In GameOverlay the bare Strings.tick call becomes a bare client.currentTime call with its result discarded. That probably needs a look, to check whether the old call had a side effect that the new one has to keep.

Other files move related statics onto client or local fields at the same time, such as the minimap sprite and the menu state. The old helpers may then have no callers left, which I need to check. A test should pin down that two calls, made a known interval apart on the shared clock, give the expected rate. It should also check that lastTime round-trips through the two constants.